Every AI tool screen's "free uses exhausted" dialog gets its "取消" button from its own empty listener class, each with a different name and sometimes a different package. The result is a pile of duplicate do-nothing classes. The tool screens should share a single no-op dialog listener so this cancel behaviour lives in one place.

In TakinginterActivity, when allFreeCountLong exceeds MainApplication.aiFreeCount, the code builds a dialog with DialogUtils.createDialogBuilder. "去开通" goes to TakinginterVipPayListener, and the negative button gets a NoOpDialogListenerA. The sibling screens do the same thing with their own classes. StudyPlan, Summarize, WeMedia, Website and WananchiTitle use classes from a separate `listeners` package. ProductCopy uses NoOpClickListener4, Prose uses EmptyDialogClickListenerE, and Patent uses EmptyDialogClickListenerD. All of them should do nothing on click, so the split only adds noise.

I'll point every cancel button at one shared app.listeners.NoOpDialogListener and swap the imports to match. Dismissal is still left to the AlertDialog itself, so behaviour should stay the same. I still need to check that each old class really was empty before deleting it, and confirm nothing else references them. A test should pin down that tapping "取消" closes the dialog and does not start payment or change the free count.